The notifications list no longer fits the notification entities the rest of the app now uses. The adapter still reads the old notif fields and date helpers and builds reminders the old way, while the fragment and view model have moved on. The section headers are also wrong: anything older than yesterday gets the "upcoming" label. The list should bind the current notification type, show each row's due date, and label its headers today, past or upcoming to match the view model's groups. Seen/unseen marking, row expansion and click-through to order details or the reminder dialog must keep working.

Today the adapter binds the old notification shape. It reads `notif.date`, `notif.description` and `notif.targetId`, and compares `notif.id.value` with `currentUserNotificationId.value` to decide whether a row is unseen. It formats the appendix with `formatDate(notif.date)` from the old model package and builds an `unnamed.Reminder` by hand from id, subtitle, date and target id. The fragment now takes a `Reminder` from the entities package and a `SortablePartner` in `startShowReminderDialog`. The view model now feeds `NotifWithPartner` items whose notif carries `dueAt`, `desc` and `connectingID`. So the adapter is the piece left speaking the old vocabulary.

There is also a real behavioural bug in `getDateStringPrime`. It returns "امروز" for today, "گذشته" only for yesterday, and "پیش‌رو" for everything else. That means a notification from three days ago is headed as upcoming. The view model splits items into today, past (before today) and future groups, so the header labels and the grouping disagree. I want the labels to be today, past and otherwise upcoming, using the entity-level `isToday` and `isPast` on `dueAt`, which are probably the same predicates the view model uses. I also want `shouldNotifHaveTitlePrime` to take the label function itself. It then probably decides header placement by comparing labels of neighbouring rows rather than a separate date rule, so the header and its text can't drift apart again.

For the appendix I parse `dueAt` with `parseIsoDateTime()` and format that, since `dueAt` looks like an ISO date-time value, not a date object. The expand/collapse path only changes field name, `desc` instead of `description`. VOC clicks pass `connectingID` as the "id" string to order details.

For RMP clicks I could keep constructing the reminder inline, but a `toReminder()` on the entity keeps the field mapping in one place next to the type. Like the old `!!`, it still fails when the subtitle is null, and the partner is still force-unwrapped before `toSortablePartner()`. That helper now comes from the repositories package. I'm keeping that contract as the comment states it rather than widening it here. Types other than VOC and RMP still do nothing on click.

The seen check becomes a direct comparison of the ids, `currentUserNotificationId < notifId`. That relies on the id type being comparable. The fragment saves the maximum id as hex on pause, and the preferences getter rebuilds an `EntityId` from it, so a stored id of 40 leaves 41 unseen and 40 seen. When nothing is stored, `let` never runs and every row stays unseen. The imports need reshuffling to match: the old model date helpers and `unnamed.Reminder` go away, and the entity helpers and `unnamed.formatDate` / `parseIsoDateTime` come in. `shouldNotifHaveTitlePrime`'s signature has to accept the label function. I still need to check its other callers, if any.

Tests should pin the three labels: today, yesterday, several days ago (now "past", formerly "upcoming"), and tomorrow. A header should appear exactly where the label changes between adjacent rows. The unseen flag should cover ids below, equal to and above the stored id, plus the no-stored-id case. A VOC click should put `connectingID` under "id", and an RMP click should hand `toReminder()`'s result to the fragment.